The resources category screen has a search icon, but nothing covers what happens when a signed-in member uses it. If tapping the icon stops opening the search box, or the typed query stops filtering the category list, nobody finds out until a user complains. We want a check that a member can tap the search icon on the resources category list and narrow it down to a matching category, for example typing "forms" leaves Forms and hides Guidelines.

The resources jobs test class already checks things like opening a file, where the started intent is ACTION_VIEW and its data ends with "infection-control.pdf". It has nothing on search in FragmentResCategory. The fragment has an action icon, ivAction1, and a MaterialSearchView with id searchView. Tapping the icon should open that view, and submitting a query should filter the categories on screen.

I'll follow the pattern the existing tests use. First sign in as "anna" with Ui.signedIn and block on DataManager().members.getUser() so the member is loaded. Then build ActivityMain with Robolectric and put FragmentResCategory in place using replace with the "RESOURCES_FRAGMENT" tag. Before searching I confirm that both "Guidelines" and "Forms" are showing, so the later filter check means something. I tap through the touch helper from the news test package, not with View.performClick. It sends a real touch, so it exercises whatever the fragment's listener actually responds to. That needs the extra imports for View, MaterialSearchView, R and touch.

Opening the search view and filtering can both happen asynchronously, so I'll use Screens.waitFor in both places rather than asserting straight away. One wait is until search.isOpen. After setQuery("forms", true), the other wait is until no visible text equals "Guidelines". Then I assert that "Forms" still shows. The query is lowercase while the category title is capitalised, so this probably also requires the match to ignore case. I should confirm that the fragment really filters that way. I'll look up the view through the fragment's requireView so that ids from other screens in ActivityMain can't give a false match.